Our hand-written Moshi adapters build their unexpected-null and missing-property errors through project helpers that are spread across different places: some import `jsonutil.JsonErrors`, some `json.JsonErrors`, some `json.MoshiUtil`. We want every adapter to build these errors from one shared source, the same one Moshi's own generated adapters use. That way the error messages match across the codebase and we stop keeping duplicate helper classes in sync.

Right now `WatchLiveStreamHistoryRequestJsonAdapter` reads `id` through a long adapter and `type` through a string adapter. An explicit JSON null throws at once through `JsonErrors.unexpectedNull(...)`. A missing key throws only when the object is built, through `JsonErrors.missingProperty(...)`. The logic is fine. The problem is where the helpers come from: this file and others import `jsonutil.JsonErrors`, while other adapters import `json.JsonErrors` or `json.MoshiUtil`. Moshi already ships these same two factories in `com.squareup.moshi.internal.Util`, with the same (propertyName, jsonName, reader) shape. So I point the import there and swap the call sites one for one. I leave field order, the null-versus-absent split and last-value-wins alone.

I considered merging our helpers into a single project class. But that still leaves us owning code Moshi already provides, so using `Util` directly is simpler. It is an internal Moshi API, so a Moshi upgrade could break it. That is the trade-off. Every other adapter that uses the old helpers has to switch too, and the old classes can probably go once nothing imports them. That still needs a look. Tests should check that an explicit null and an absent key each still throw, naming the right property and JSON name.